The upload-list tests for the home screen depend on fixtures written for one job: a dedicated agent, A0016 / U0016, with orders named U16-xxx, and server helpers tied to that job that read an order's state, work order or video info. This setup sits apart from the shared seed data the other tests are moving to, and it will not survive as more jobs arrive. The tests should run against the common data set: its agent, its order and business numbers, and one general way to read any order from the test server. Every behaviour they check today must still be checked.

Today each test logs in as agent A0016 and places videos for business numbers like U16B002 under order numbers like U16-002. It then polls the server through job-specific accessors such as getOrderState16 and getWorkOrder16. The other tests in this area use the same scheme, for example getVideoInfo16 in the detection test and R13-xxxx orders in the confirmation test. Each job has its own fixtures and its own lookup methods, so the test server keeps growing a numbered accessor for every job. That is the cause of the drift. Nothing in the app is wrong. The test data is just split by job instead of describing one consistent back office.

My plan is to point every test at the shared seed: agent A0003 / U0003, orders DD20261200xx, and matching business numbers YW0000xx. Reads go through a single server.getOrder(orderSn), which returns the order's JSON, so a test gets its state with getString("state"). The detection test gets its video info by going down into "videoInfo". Work orders are read through getWorkOrder. I could add another set of numbered helpers for the new data, but that repeats the problem. One order lookup that returns the whole record covers state, video info and signs without any per-field method.

The hard part is the mapping. Each old order played a role, and the new order has to play the same role in the seed. U16-002 was a plain pending order and becomes DD2026120060. U16-004 was left in uploading from before and has to end up failed, state "2"; I map it to DD2026120062. U16-005, in the failed tab, becomes DD2026120063. The problem-report test clicks that row without placing a video, so the seed has to list it there on its own. U16-010 and U16-014 are the cancel and pause cases and become DD2026120067 and DD2026120071. U16-011 becomes DD2026120068; re-recording it must report "task". U16-018 is the rectification order and becomes DD2026120075; it must go back to "4" and show rl_scene_reject. U16-013 becomes DD2026120070 and serves the preview, share, mux and open-folder tests. The failed-preview order U16-017 becomes DD2026120074. In the other test classes, the rejected order for re-recording becomes DD2026120045 / YW000045, and the detection orders become DD2026120059 and DD2026120061. I still need to check the seed and confirm that each of these numbers has the state the test assumes.

Some expectations depend on the agent and the business number rather than the order. The open-folder test checks a document URI that contains the agent folder and the business number, so it has to read A0003 and YW000070. The share test checks the file name YW000070.mp4. The preview test checks contNo YW000074, and the re-record test checks for YW000068.mp4 in the folder. The detection test's zip URL becomes video/A0003/YW000059.zip. Any mismatch here shows up as a failure, not a silent pass.

The other test classes need the same treatment: the detection, uploaded-list and confirmation tests get the new agent, the new numbers and the general lookup. In the confirmation test the signs array comes from the order record itself. The job tag in its comment goes too, because it no longer means anything. After that, the numbered accessors on the test server probably have no callers left and can go, but I need to search for other uses first.

The tests should keep pinning down what they pinned before. Upload moves the order to "3", deletes the local folder and lists the order as under review. The left-over order is marked failed. Cancel returns the order to "0" with its dialog. Pause holds the order at "1" until it is resumed. The problem report carries the right orderSn and title. Re-record reports "task" and removes the files.